When a user adds a new call-receiving contact and the save to the server fails (for example, the server refuses the request), pressing save again on the same edit screen does not reliably store the number. A retry after a failed save should send the new phone to the server so that it ends up in the contact list, without the user having to start over.

The only file touched is the test class, so I am only adding a regression test that pins down how retrying a failed save behaves. The flow it follows: open the call-receiving screen, skip the hint activity, tap the new-contact menu item, and build the CallReceivingContactEditActivity from the intent that was started for a result. Then enter a phone and a timeout, set the fake server's forbidden flag, and tap save. I wait until a PUT to the voicecontacts list endpoint has been recorded, and then let pending work settle for a second so the failure has been fully handled before I change anything.

Next I clear forbidden and tap save again on the same activity instance. The assertion is on the server state, not just the request log: voiceContacts must contain an entry whose Phone is the number I typed. That catches the case where the edit screen forgets the contact is still new after the first failure, or simply does nothing on the second tap. Whether the production code already passes this still needs a look.